The main-screen row classes refer to Leanback and TV provider types by short names like d_2, h1 and f_2, and they call methods named u(), v() and w(). That makes the code hard to read and maintain. The rows should use the real AndroidX class and method names so the code reads clearly and builds against the standard library API.

SeriesRow subclasses VodRow, changing only the row id and title. Its constructor takes a d_2 row adapter, and the import is androidx.leanback.widget.d_2. That name is unclear. Judging from how MainRowManager builds it with a card presenter and passes it to the fragment's adapter setter, it is an ArrayObjectAdapter. In SeriesRow the only change needed is the import and the constructor parameter type. The constructor still forwards ctx, rowAdapter and settings unchanged to super.

This can't be done in one file alone. VodRow's constructor has to accept ArrayObjectAdapter too, or SeriesRow won't compile. The same goes for SettingsRow and ChannelRow, including ChannelRow's clear call, for MainRowManager's field and bindContent, and for the adapter calls inside VodRow: indexOf, removeItems, addAll, replace and add. Anything else that still uses the short names probably needs a look too. There's no behaviour change to test. The check is that the project compiles and that the series section still expands and collapses as it does now.